Layout references in the agenda tabs fragment and the other screens and adapters still go through the interim `LayoutIds2` holder. Every layout lookup should go through the single `LayoutIds` holder, so there is one source of layout IDs to maintain and screens keep inflating correctly.

Right now `AgendaTabsFragment.onCreateView` inflates `LayoutIds2.fragment_agenda`, and it imports `LayoutIds2` only for that call. The same pattern appears in AgendaDayFragment, LeaderboardFragment, EventTabsFragment, EventsFragment, MyProfileFragment, AttendeeQrFragment and the Stream, Filter, SponsorCategory and MapImage adapters. Keeping two holder classes for layout IDs means every new screen has to pick one, and the two can drift apart. The simplest fix is to swap the import and the qualifier at each call site and leave the field names alone. I need to confirm that `LayoutIds` declares every name in use, including `fragment_agenda`, `f0`, `categoryListItem` and `mapPageLayout`, and that each points to the same resource as before.

I'll leave `ViewIds2` and `DrawableIds2` alone. They are separate holders, and moving them is a different job. Any remaining `LayoutIds2` references elsewhere still need a search, and I can decide whether to delete `LayoutIds2` once nothing uses it. As for testing, the project has to compile, and each touched fragment or adapter should still inflate. For this fragment, that means the view pager, tab layout and agenda layout are all found.